In AccountTabFragment, the guest filtering code spells out the full package names d.e.query.builder.QueryBuilder and d.e.query.Queries inline, which makes the logic noisy and harder to read. The fragment should use ordinary imports, matching a cleanup across the codebase, with no change in behaviour.

Right now, when activity.isGuest is true, the fragment builds a query over settingList.getList(). It filters on "shouldBeShownIfLoggedIn" equal to Boolean.FALSE and assigns the result back to list, naming every class by its full package path. Nothing is broken. The inline qualifiers just clutter a short block, and the same pattern is being cleaned up elsewhere, for example in ParkingDetailsActivity's rate and parking queries and in the AlertDialog uses in several screens.

My fix is to add imports for d.e.query.Queries and d.e.query.builder.QueryBuilder next to the other library imports and use the short names. I keep the field string, the equalTo(Boolean.FALSE) predicate and the execute() call exactly as they are. I should confirm that no other class in this file is already called Queries or QueryBuilder, because that would clash. A test only needs to show that guests still get just the items not requiring login.